In the date-picker callback of MultiOptionQuestionAdapter, the date label is built three separate times: once for the text field, once for answerMap, and once for the answer listener. Build it once, so that all three are certain to get the same value and the work is not repeated.

Right now, when the date set listener fires, it writes the chosen year, month and day into myCalendar. It then calls updateLabel(myCalendar, viewHolder) three times: once for viewHolder.txtDate, once for answerMap keyed by getAdapterPosition(), and once for answerListener.onAnswerSelected. The comment above that call says the displayed string is the one sent as the answer. With three calls, that holds only if updateLabel gives back the same result every time for the same calendar. I haven't checked whether updateLabel has side effects or reads anything that could change between calls, so I want to look at it.

The fix is to compute the label once into a local variable and pass that same value to all three uses. That makes the comment true by construction. The true flag and the empty comment argument stay as they are, and so does everything else in the callback. A test should pick a date and assert that the text field, the answerMap entry and the listener's answer argument are all equal.